The route-start command is very hard to read and maintain. The route search result type, the notification driver, the callback interface, and many context and result methods all have short, meaningless names. The explanatory comments describe behaviour in those same terms, so they explain little. I want the command, and the guidance commands around it, to use descriptive names that say what each type and call does. Behaviour must not change: the same failure codes, the same guidance-start paths, the same simulation handling, and the same reference bracketing. Reviewers should be able to reason about the flow without looking up every symbol.

StartNavigationCommand holds a search result of type b_2. Its validity check is u() && !x(). In execute it brackets the work with d(this) and e(this), the second in a finally block. It starts guidance through context.g() using i0 when floorIndex is -1 and h0 otherwise. When simulating, it calls context.n().q(searchResult.q(), …) and then context.A(searchResult, true). Failures are reported through context.w with an anonymous LibraContext.a_2 whose method a receives a c_2 driver. Someone who already knows the library can follow this. Nobody else can, and the comments repeat the cryptic names ("selects i0 with routePosition", "valid only when u() is true and x() is false"), so they add almost nothing.

The fix is to give these library types and methods names that match their roles and update every caller. The roles are clear from how they are used: b_2 is the route search result, c_2 the notification driver, a_2/a the notification callback and its deliver method, w the call that runs a callback with the driver, and d/e add and release a reference. u and x mean guidance-ready and came-from-cache; the existing comment "経路追従の経路では案内を開始しない" fits the cache reading. g is the navigation handler, with i0 and h0 starting guidance from a position or from extension guidance. n is the route simulation handler, q on the result gives the selected route, and A sets the route option. The alternative would be wrapper methods or longer comments inside this command. That would leave the cryptic names in every other command, and RerouteCommand, ResumeNavigationCommand and ChangeRoadTypeRerouteCommand use the same symbols. Renaming at the source gives one vocabulary everywhere.

This must be a pure rename. The order of operations in execute stays as it is. failureCode is set to 1001 when the validity check fails and to 1002 when either guidance-start call returns false. It stays at the initial 1004 when the simulation branch throws. resumeIndex is still floorIndex when floorIndex is not -1, and 0 otherwise. The throw after a failed simulation start still leaves guidance started, and the finally block still releases the reference. Comments that name methods need rewriting in the new terms, including the note that the add/release pair brackets all of execute, including the throw.

I deliberately leave some names unclear for now. The simulation handler's q (and h, k, o used in ResumeNavigationCommand) and the logging helper com.sysazo.libra.util.a_2.b keep their names. The route type com.sysazo.components.routesearch.route.e_2 does too. Their meaning is less certain from these call sites, and guessing wrong would be worse than leaving them.

Other parts must change in step. The library types themselves need the renames, or this will not compile. The sibling commands need the same updates. Some of their Javadoc still refers to x(), f(), u(), n() or j() after the code changes, and those comments should probably be checked and brought in line. Any other callers of LibraContext, the search result type or the driver elsewhere in the project probably need updating as well, and that still needs a full search.

A test should confirm that nothing observable changed. An invalid result (not guidance-ready, or from cache) should report 1001. A false return from either guidance-start path should report 1002. floorIndex -1 must route to the position-based start and any other value to the extension start with that index. When simulating, the selected route should be passed with index 0 for -1, and the route option set on success. The reference must be released on every exit, including the exception path. notifyFailure should deliver the search result and the current code to onFailedStartNavigation.